PushHandler no longer matches how the shared WalletSDKManager is reached elsewhere. Callers now use WalletSDKManager.getInstance() rather than an `instance` property. Push notifications should still take their accent colour and tap intent from that shared manager, so incoming pushes keep building and opening correctly.

PushHandler reaches the SDK singleton twice while it builds a notification. It sets builder.color from primaryColor. When the data carries an "action", it passes the parsed URI to getIntent and uses the result for the tap target; if no intent comes back, tapping does nothing. Both calls go through WalletSDKManager.instance. The rest of the code is moving to WalletSDKManager.getInstance(): RootCodeFragment already calls it, and the base fragment, container activity and analytics manager are switching too. This file has to follow, or it falls out of step with how the manager is reached.

I could keep an `instance` alias on the companion for the old callers. That would leave two ways to reach the same object, so I'll switch the two call sites instead. primaryColor is still read as a property. The null-intent check and the forced unwrap of data stay as they are. A test should post a push with an action and check two things: the notification colour equals the manager's primaryColor, and its content intent is the one getIntent resolves.